On the appraisal score screen a user can set a start date that falls after the chosen end date, leaving the filter with an inverted range. Once an end date is set, a later start date should be corrected to match the end date and not kept as entered. The query range then always stays valid and the score list stays consistent with what the user sees.

The score screen has two date fields, tv_start_date and tv_end_date. Picking a start date is probably not checked against the current end date, so a start after the end is accepted as is. The fix belongs in the activity's start-date handling: when the new start is later than the end, the start field falls back to the end value. I prefer clamping to the end over rejecting the pick or clearing the end date, because clamping keeps the range valid and still close to what the user asked for. Comparing the yyyy-MM-dd strings, or parsing them the same way, is enough. An equal start and end must stay allowed. The end-date side likely needs the mirror check, which I still need to look at.

The test goes through the text views instead of a date dialog. It opens the score screen via openFunction(6) and builds dates with DateUtils.getDateAfterDays. It sets the start 200 days back and the end 150 days back, then sets the start 120 days back. It asserts the start now reads the end date. That means the correction has to react to a text change on the start field, probably a watcher, and not only to a picker callback.